On the modify-birthday screen, tapping the complete button before choosing any date still sends a birthday update with the value "0". That overwrites the user's stored birthday with a meaningless value. If no date has been picked, tapping complete should close the screen without sending anything.

Today onRightButtonClickListener always calls modifyUserInfoData. The birthdayLong field starts at 0 and is only assigned once something sets it, presumably the DatePickerDialog callback. The field's own comment says it is sent as a decimal string, so an untouched screen submits "0". The simplest fix is to guard the click handler. If birthdayLong is still 0, the handler calls finish() and returns, and otherwise it proceeds as before. I'd rather put the check at the click site than inside modifyUserInfoData, because that method may have other callers or its own request handling that I haven't checked. Leaving the screen matches what the user would expect after not picking anything.

One edge case is that 0 is also a real epoch moment. A user choosing exactly that instant is not realistic, so treating 0 as "unset" is acceptable. The field comment also has to be updated to describe the new behaviour. A test should check two things. Tapping complete without picking a date makes no update call and finishes the activity. Picking a date and then tapping complete still sends the update.